Baked models come out mirrored in x. Cubes with explicit per-face uvs, and box uv cubes without the mirror flag, show their faces reflected, with the x faces swapped and textures running backwards along x. Box uv cubes that have the mirror flag render the wrong way round as well. All cube kinds should bake to the correct orientation so models look the same as they do in the editor.

Today the face loop in ModelBakePort only adjusts orientation for box uv cubes with cube.mirror() set. For those it negates `side` when the face's normal axis is x and negates `uSign` when u runs along x. Per-face uv cubes and unmirrored box cubes use the FACES table as it stands. The catch, as far as I can tell, is that the importer already reflects each cube in x when it reads the file, so the geometry lives in flipped axes while the FACES table describes the file's axes. The comment on FACES should say that. The x reflection therefore has to be undone for every cube. For a box uv cube whose own mirror flag is set, the importer flip and the cube's mirror cancel out, so that case needs no flip.

I am moving the flip out of the boxUv branch and gating it on `boxUv == null || !cube.mirror()`, rather than keeping two branch-specific copies. The per-face path keeps its `continue` when a face has no uv. I should check that the importer really does the x reflection. A test should bake one cube of each kind and assert the x-face normals and the u direction on an x-aligned face.